The interface that screens and views implement to turn a text key into user-facing text is called ItemResolver. Its only method is localize, and nothing about it resolves items, so the name misleads anyone reading LocalizedScreen, PremiumPackView or ItemStrip. The parameters in LocalizedScreen are also all named "x", which hides whether a value is a key or already-translated text. The interface should be renamed to say what it does, and parameter and field names should make clear what each value holds. Behaviour must not change.

ItemResolver declares one method, localize(String key), documented as giving the text shown for a key. LocalizedScreen implements it by sending request 161 through game.channel, reversing the string when request 162 returns true, and passing the result to shapeText. shapeText reorders Hindi and Bengali vowel signs when the default locale language is bn or hi. translate uses request 160 and skips both reversing and shaping. Every one of these parameters is called x, so in localize the variable holds a key and is then overwritten with text. The interface name suggests lookups of instruments or list items, and ItemStrip stores its instance in a field called resolver. That makes the call site resolver.localize(...) read awkwardly.

I'm renaming the interface to Localizer, in the same package, and keeping the method signature as it is. Implementers and callers keep working once their imports and implements clauses are updated. The other choice is to keep ItemResolver and only improve the docs, but then the misleading name is still in every signature. In LocalizedScreen I'm renaming the parameters: key in localize and translate, text in shapeText. In localize the variable still gets reassigned from key to the translated string, which is odd but doesn't change any behaviour. I'm leaving the logic, request ids and locale checks alone.

Other places that need the same update are PremiumPackView's import and implements clause, and ItemStrip's import, field, constructor parameter and call site, which become localizer. Any other references to ItemResolver in the project probably need updating too and still need a search. Since this is a rename only, compiling is the main check. A test could confirm that localize still reverses text when 162 is true and that shapeText leaves text unchanged for locales other than bn and hi.